The code still carries a few leftover, misleading names. The node URL path constant is called `discoverPath`, although callers use it as the generic node path. It is only specialised into the discover node by query parameters. In the tab builder, the discover tab's locals are named `mf`/`bundlemf`. We want names that say what these things are, so readers don't misread them.

In the tab-building loop, `discoverUrl` is built from `getRawRootPath()` plus `Constants.discoverPath`. `discoverScrollerUrl` then appends `&appid=` and `&node=discover`. So the constant is really the generic node path, and the "discover" part comes from the query string. `UiStatusReceiver.getDiscoverUrl` builds the same URL the same way. Both call sites need to move to the renamed constant, `NODE_URL_PATH`, which also follows the upper-case style of `APP_PATH` and `VIDEO_URL`. Any other users of the old name probably need updating too, and I still need to grep for them. The constant's value must not change, so the URLs come out byte-for-byte identical.

In the else branch, a `DiscoverFragment` is held in `mf`/`bundlemf`. That reads like a leftover from some other fragment type. I'll rename them to `df`/`bundledf`. Behaviour stays the same: the "discover_" + i tag, the `CacheManager` assignment, the `url_arg` bundle key and adding to `fragments` are all untouched. This is a pure rename, so there is nothing new to test. It is enough that it compiles and that an existing check of the discover URL, if there is one, still produces the same string.